The password-reset screen lets a user ask for the verification code again, but nothing in our tests checks this. We want the registration tests to confirm that, right after the code is sent, the resend control shows a countdown and is disabled. It should become usable once the code's validity runs out, and pressing it should send a fresh code and restart the countdown. Without this, a broken countdown or resend would go unnoticed.

In `RegisterTest`'s forgotten-password case, the test enters the email, clicks `btn_next`, follows to the reset activity, and then types the code from `Standins.cloud().lastCodeSentTo(...)` along with the new password. The resend control `tv_send_code` on that screen is never examined. I want to check its state on arrival: the label reads "Resend in …s" and the control is disabled. I then want to let the full validity window pass, click it, and check that it counts down again. I match the label against a pattern that accepts "Resend in 300s" or any value from 290 to 299. That leaves room for a tick or two to have passed before the assertion, so the check doesn't hinge on exact timing.

Sleeping in real time would be slow and flaky. Instead I advance Robolectric's main looper with `ShadowLooper.idleMainLooper(300, TimeUnit.SECONDS)`, which should run the countdown to its end. Sending the code is probably asynchronous, so after the click I wait with `AppDriver.await` for the "Verification code sent" toast before re-checking the label. After that, the existing steps type `lastCodeSentTo`, which presumably returns the newest code, so the reset should complete with the resent code. That is worth confirming. No production code needs to change for this.